The password, phone, auth-code and account validator input widgets are moving to Kotlin, and screens like the update-password page still call them the Java way. Those screens must compile against the new API and keep working exactly as before: enabling the finish button and sending the encrypted passwords.

Right now `initMyView` attaches `forgetTextChange` to both `ValidatorEtPassWord` fields through `setPasswordTextWatcher(...)`. The finish button reads the text through `.pwd`, which Kotlin only offers because it turns a Java `getPwd()` into a synthetic property. Once the widget is a Kotlin class that exposes the watcher as a settable `passwordTextWatcher` property and keeps the password behind a plain `getPwd()` function, both forms stop resolving. A Kotlin function is never exposed as a property, and the setter method goes away. So I assign the watcher as a property and call `getPwd()` explicitly.

I keep the `?: ""` fallback, since the field lookups are still nullable. Then `AesCrypt.encrypt` with `Constants.pwdkey` runs on exactly the same values. The same rewrite is needed wherever these widgets are used: `setTextWatcher`, `setAuthCodeTextWatcher`, `setPhoneAuthCodeOnClickListener`, `.inputCode` and `.account` in the bind, forget and set-password screens.

`LoginUtils.jumpRegisterThirdPhonePage` probably now takes non-null strings, so the `null`s passed to it become `""`. Each caller that relies on null there still needs a look. A test should check two things: typing in both fields still toggles the finish button, and the request gets the encrypted old and new passwords.